Across the app's fragments, Android callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This is most visible in the grade and unit picker of FragmentMyOuter, where the tapped index is called arg2 and is used to pick the selected row and to load units. These names hide what each value means and make the selection logic harder to read and review. The parameters should use the conventional Android names (v, parent, view, position, id). The naming should be consistent across fragments, and the behaviour should stay exactly the same.

In FragmentMyOuter, the selection popup wires several anonymous listeners: btnCancel, btnCommit, rlSelect and rlEmpty get OnClickListeners, and gvGrade and gvUnit get OnItemClickListeners. The click handlers take a View named arg0, and none of them appear to read it in the lines I'm touching. The item handlers take arg0, arg1, arg2 and arg3. Only arg2 is used. When MyApplication.getAuth() is true, it sets "bool" on the matching entry of gradedata or unitdata and clears the rest. For grades, gradedata.get(arg2).get("grade") is also passed to setUtilData before a new GridAdapter is built for gvUnit.

Nothing is broken here. The problem is readability: arg2 says nothing, and it sits right next to the selection loop, where the reader most needs to know it is the tapped position. I'll rename to the names the Android framework documents: v for onClick, and parent, view, position and id for onItemClick. Then "i == position" and "gradedata.get(position)" read as what they are.

I could also pull the shared loop into a helper, since the grade and unit handlers do the same thing. FragmentBasic has near-identical code as well. But that changes structure, and this pass should stay a pure rename that is easy to check at a glance. The signatures keep their types and order, so the @Override methods still match the interfaces.

The renames have to be thorough and must not collide with other names. Inside the anonymous classes, "view" and "v" could shadow an outer field or local with the same name. If any handler body referred to an outer "view", the rename would quietly redirect that reference to the parameter. From what I can see, the bodies use rlSelect, gvUnit, gradedata and unitdata, not any outer "view", but I should still check the enclosing method for such a name. Every use of arg2 inside the two item handlers has to become position, including the setUtilData call. A missed one would not compile, so the compiler will catch it.

The same cleanup runs through other fragments so the project stays consistent. That includes FragmentBasic's grade and unit grids, the item listeners in FragmentKlGrasp and FragmentQuestion (which keep their existing "index" name), and several onClick handlers. It also covers onActivityResult in WordHomeworkFragment (requestCode, resultCode, intent), a capitalised local "Message" in LessonSelectFragment, and a loop counter i2 in WrongQuestionBankFragment. No behaviour test is really needed beyond a build. If anything, a quick manual check should confirm that tapping a grade still selects it, reloads units with the first unit selected, and that taps are ignored when the user isn't authorised.